Two problems in the contact listener. A contact that involves a body with no user data should be ignored, not treated as a game event. Also, when the puck moves diagonally, the computed point where its path meets the stick's axis is wrong, so puck–stick hit detection misjudges.

When a contact begins, the listener takes the two bodies from the fixtures and starts sorting them into bodyPuck and bodyStick. It never checks whether either body has m_userData. The sorting, and probably later logic, reads that user data to tell what kind of body it is. So a plain body with no user data can cause a null dereference, or be mistaken for a game object. The fix is to return early when either m_userData is null. A null check here is simpler than teaching each later branch to cope with untyped bodies.

The intersection x is meant to be the foot of the perpendicular from the stick's centre (Xs, Ys) onto the puck's line through (Xp, Yp) along (Vp_x, Vp_y). Working that projection out, the cross term must be Vp_x·Vp_y·(Ys − Yp). The code has (Yp − Ys), which is only right when one velocity component is zero or Ys equals Yp. I only flip that sign. The y formula and its non-finite case when Vp_x is 0 stay as they are. Tests should cover a diagonal puck hitting an offset stick and compare against the expected projection. They should also check that a contact with a body lacking user data does nothing.